The boolean flags in AppSettings follow two naming styles. Some read as isShowAgenda, isShowSchedule or isShowNavigation, while many others are plain showNotes, showTimeline, showOnboarding and so on. The KDoc in DebugModeStore already refers to settings.isShowTimeline, a name that does not exist yet. Rename a batch of these flags to the is-prefixed form: notes, newsletter, timeline, onboarding, scanner, intro, filters, categories, maps, tabs, sidebar, landing, calendar, ads, hints and the others in the batch. Every default value and every behaviour must stay the same. The goal is a settings API that reads consistently and matches its own documentation.

AppSettings holds a long run of feature flags with hard-coded defaults. A few are already named with an is prefix: isShowAgenda, isShowSchedule, isShowNavigation, isShowProducts, isShowSocial, and isAutoLogin. Most are still plain show-prefixed names. As a result, callers have to remember which style each flag uses. The mismatch already shows up in DebugModeStore, whose KDoc says the debug-mode fallback is settings.isShowTimeline while its getter still reads settings.showTimeline.

I am taking a batch of boolean flags and giving them the is prefix. On the val side these are notes, timeline, onboarding, scanner, intro, filters, categories, location hint, maps, tabs, planner, favorites, checkmarks, refresh, calendar, ads and ticketing. On the var side they are newsletter, sidebar, landing and hints. Every default stays exactly as it is. For example, isShowNewsletter stays true, isShowTimeline stays false, and isShowScanner and isShowIntro stay true. Each var keeps its mutability and each val stays a val.

A rename is the whole fix. I considered adding is-prefixed aliases next to the old names, but that would leave two spellings for the same flag, which is the inconsistency I'm removing. Flags such as showMessages, showWelcome, showMenu, showCompare and showBanner stay outside this batch. They can follow in a separate pass so this one stays reviewable. Inside the class, isOnboardingEnabled() now returns isShowOnboarding. It is open, so any subclass override keeps working unchanged.

There are Kotlin details to watch. An is-prefixed property compiles to a JVM getter named isShowX() instead of getShowX(). For the vars, the setter is still setShowX(). Any Java caller or data-binding expression that used getShowNewsletter() and similar getters therefore has to change. I also need to make sure no member or extension function named like isShowOnboarding() already exists, because it would clash with the generated getter. Something may serialize or bind these settings by property name, such as a JSON branding config or reflection. If so, the external key would change silently, so that still needs a look. Values stored through PreferenceKey are read by key rather than by property name, so DebugModeStore's stored data is not affected.

Every reference elsewhere has to move to the new names. That includes DebugModeStore, where the getter now passes settings.isShowTimeline as the default so it matches its own comment. It also includes whatever UI code reads the sidebar, landing, newsletter or hints vars, and any subclass or branding that assigns those vars. Because the rename breaks compilation at each stale reference, the compiler will flag most of them. I'll still search for string-based uses, like XML binding expressions, which it won't catch.

For tests, I want each renamed flag to keep its default through the new name: isShowNotes false, isShowFilters true, isShowCategories true, isShowMaps false, and so on. isOnboardingEnabled() should still return false by default and should follow isShowOnboarding. DebugModeStore.isDebugModeActive should fall back to settings.isShowTimeline when DEBUG_MODE_ACTIVE has never been stored. It should return the stored value once one exists. Where a var is assigned at runtime, such as isShowSidebar or isShowHints, the assignment should still be observed by the code that reads it.